The image-row composable in the org detail screen refers to Intrinsics, Unit and FlowRowScope through app-local aliases. The rest of the codebase uses the standard Kotlin and Compose types. This file should use those same standard types, with their real member names, so it matches its neighbours and resolves against the real libraries.

Right now ImageListRowContent imports Intrinsics from app.jvm, Unit from app.unit and FlowRowScope from app.placement. It null-checks its receiver with Intrinsics.f and returns Unit.a from both exits. Other callbacks like StoreDetailSectionContainer and SubmitButtonLabel are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the androidx.compose.foundation.layout types. If this file keeps the aliases, it stays inconsistent and probably won't interoperate cleanly with callers that now pass the real FlowRowScope.

The fix is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.foundation.layout.FlowRowScope. Then I rename calls to their real members: checkNotNullParameter instead of f, and Unit.INSTANCE instead of Unit.a, on both the early-skip path and the normal path. I'm leaving ModifierCompanion, NullArgumentHelper and ComposeActionCallback alone, since the related files keep their app-local counterparts too. Behaviour shouldn't change. The `(n & 0x11) == 16 && composer.y()` skip still calls S() and returns early, and each URL still emits a row. A test should check that a null receiver still throws with "$this$FlowRow", and that both paths return kotlin.Unit.INSTANCE.